In AltitudeViewModel, the GPS-provider check inside the barometer calibration logic spells out the fully qualified android.location.LocationManager name inline. This makes the line noisy and out of step with the rest of the file. The reference should read cleanly using a normal import, with calibration behaviour left unchanged.

The calibration block in AltitudeViewModel runs only when a location is present and pressureService.isAvailable() is true. Inside it, it decides whether the fix came from the GPS provider by comparing location.provider against android.location.LocationManager.GPS_PROVIDER, written out in full. Nothing is functionally wrong. The fully qualified name is just clutter in a condition that already carries a multi-line comment explaining the calibration rules. The file imports android.content.Context and other framework types normally, so an import for LocationManager matches its style.

I'll add the import and shorten the reference. This is the smaller and clearer option compared with pulling the comparison into a helper or a local constant. The comparison stays the same, so the isGpsProvider, hasGpsAltitude and timing checks behave exactly as before. I should confirm there is no other LocationManager in scope that the import could clash with. A successful compile is the real check here, and any existing calibration tests should pass unchanged.